Closing TheirActivity while its pages are still being built leaves the background work that assembles the fragment list running past the activity's lifetime. That work can keep touching the list and the pager after the screen is gone. The pager setup should stop when the activity is destroyed, so nothing outlives the screen.

Today, setup in TheirActivity builds the page fragments inside an Observable.create block. That block appends to `list`, or creates it first if it is null, and the result feeds the ViewPager and bottom navigation. The subscription result is thrown away, so onDestroy has nothing to cancel. onDestroy only unregisters from EventBusUtils and calls super. If the activity goes away before the stream finishes, the subscriber can still run against a destroyed activity and its views, and it holds the activity in memory. Whether the stream runs off the main thread depends on the scheduler calls later in the chain, which I still need to check. Either way, nothing ties the subscription to the activity's lifetime.

A single pager subscription doesn't call for a CompositeDisposable or a lifecycle library. I'll keep the returned Disposable in a field and dispose it in onDestroy before super.onDestroy. I need a null check, because onDestroy can run before setup ever assigns the field. Disposing a stream that has already completed does nothing harmful. A test should finish the activity mid-setup and check that the subscriber never touches the pager afterward.